The hotel matching screen does not build cleanly against the rest of the app. Opening a participant's profile with the shared-photo transition goes through an unclear helper instead of the standard AndroidX call. The matchings callback is written as if the result callback were a class. The participant returned by the picker screen is read in a way that probably does not match how it is stored. The participant picker also needs to reach this screen's result launcher and a simple way to show messages here. The screen should compile and keep working.

In MatchingFragment the photo click builds its transition options through `c0.c_2.a(requireActivity(), imageView)` and turns them into a bundle with `b()`. Those names are unclear and do not read as the public `ActivityOptionsCompat` API. I will call `makeSceneTransitionAnimation` with the activity, the view and a shared element name, then `toBundle()`. The shared element name is the view's `transitionName`, or "photo" when it has none, because the three-argument overload needs a non-null name. `ViewClickListener` is getting the same treatment for the meeting preview, so the two places stay consistent. The profile screen probably has to use the same name for the animation to line up, and that still needs checking.

`loadMatchings` creates its callback as `object : ResultCallback<JSONObject?>()`. The repositories take `ResultCallback` as a parameter type, and I expect it is an interface, so the constructor call goes and the object just implements it. In the result handler I read the "user" extra with `getSerializableExtra` and cast to `UserProfile2?` instead of `getParcelableExtra`. This assumes `UserProfile2` is passed as Serializable, which I still need to confirm, including in the new picker.

`UserListActivity` is being added as the participant picker for this screen. So I make `resultLauncher` public and add a one-line snackbar helper that calls `AppHelpers.showSnackbar`. A test should check that a returned user still shows the "Request sent to" message, and that a missing intent still falls through to the reload.